The AnalyticsModule interface uses generic method names such as sendJsonEvents, setUserAttribute, setUserParameterWithValue and trackCustomEventWithParameter. These names hide which analytics event each method reports. Callers and implementers misread them easily. The methods should be renamed after the events they actually track.

Right now the interface names read like generic setters or raw senders. What the implementation in AnalyticsEventRouter does is different. setUserAttribute sends a CurrentBalance event once per active user. setUserParameterWithValue flushes accruals under the old level and then handles a level change. trackCustomEventWithParameter builds a VirtualPaymentEvent. sendJsonEvents restores subscription history when subscriptionService asks for it. Even the parameter names are misleading. The router calls the payment arguments realCurrencyName and realCurrencyType, but they are really a purchase id and purchase type.

I'm renaming the methods in place rather than adding aliases, so only one vocabulary survives. The new names are trackSubscriptionHistory, trackCurrentBalance, trackLevelUp and trackVirtualCurrencyPayment, and I'm aligning the parameter names with them. Behaviour must not change. Every override in the router has to follow, and so do the callers: SubscriptionHistoryAction, CurrentBalanceAction, LevelUpAction and AnalyticsFacade. The wildcard list type on the interface stays as it is. Existing tests should compile against the new names and still show the same events being emitted. The VirtualPaymentEvent argument order matters most to check.